On the hair service management screen, deleting the last remaining service does not clear the list. After the server confirms the delete, the old rows stay on screen, even though the empty-state view should take over. The list should always match what the server reports, so that an empty result shows no rows at all.

Today ServiceItemAdapter.addList clears its contents only when the incoming list has elements. An empty list is appended onto whatever is already there, which leaves it unchanged, and the doc comment states this on purpose. That is why the last deleted service stays visible: the refreshed result after the final delete is empty, so nothing gets cleared. The obvious fix is to decide whether to clear based on the adapter's own current list rather than on the incoming one. Then any new list, including an empty one, replaces the old contents. I'm keeping the null check as it is; a null list is probably not expected here, and I'll leave that case alone. The doc comment also has to change so it says that the contents are replaced and an empty list leaves no item.

The test I have in mind opens the hair screen and stubs operService to return success. It deletes rows one at a time and confirms each dialog, waiting after the first delete until the adapter reports two items. After the second delete it waits until ll_has becomes visible, then asserts that the item count is 0. Whether the separate add row follows the last service still needs a look against the existing test for that.